Several methods on the home screens are named in ways that hide what they do. The presenter's loadRepairCount actually checks in, loadObjectReleaseCount actually checks out, and the view callback createPresenter actually shows the signed-in state. Their own comments have to say "despite the name". These methods should be renamed to match their behaviour so the sign-in flow is readable without those warnings.

In HomePresenter2, loadRepairCount calls the check-in endpoint. On success, or on an error whose message ErrorUtils.isValidResponse rejects, it calls view.createPresenter. In HomeFragment, createPresenter just switches buttonOne to "已签到" with the gray style. loadObjectReleaseCount calls the check-out endpoint. The presenter's doc comments open by warning readers that the names are misleading. I'll rename the two presenter methods to checkIn and checkOut and the view callback to showSignedIn, which pairs with showSignedOut. Then I'll trim the comments to describe what the methods do. Behaviour stays identical, including the odd error branch that still shows the signed-in state. I'm keeping that branch as it is, since this is a rename only.

HomeClickHandler in HomeFragment calls these methods, so onSignIn and onSignOut and their comment need updating too. The same naming problem shows up elsewhere. HomeMainFragment has initPresenter and createPresenter, and ThingOutDetailActivity, AddAireCondSubmitActivity and ProfixPendBillActivity reuse initStatusBar, initPresenter and createPresenter for unrelated work. I'll give those descriptive names in the same pass. Any method that might override a base-class hook needs checking first. There is no new logic, so compiling is the main check, plus a manual tap of sign-in and sign-out.